The room view model tests cover gifts and room editing, but nothing checks the PK rank screen. That screen is supposed to show the first three entries of the first page on a podium, and its rank request has to carry the selected PK type and range. Without a test, either behaviour could break without anyone noticing. A test is wanted that pins both down against a mocked server. Separately, the gift list test waits on a view-data status before waiting for the paged list, and that first wait should go.

The existing tests in RoomViewModelsTest enqueue a MockResponse on a mock server, observe a view model's paged list with observeForever, and then poll with await until a non-null value shows up. The gift list test waits twice. First it waits for status(viewModel.getViewData()) to reach Status.SUCCESS, then it waits for a non-empty PagedList. The second wait already implies the data has loaded, so the status wait adds nothing. It also ties the test to how the view model reports its status, which may be set at a different moment from when the list arrives. Dropping it leaves the test depending only on the list it actually asserts on.

For the PK rank view model I want a test that follows the same pattern. The mock server returns four entries, A through D. I create RoomPkRankViewModel, call setPkType(2) and setRange(1), and attach an empty observer to getPagedList() so that loading starts. Then I wait until getRankList() is non-empty.

The edge this test is about is "first three of page one". Because there are four entries, the test can tell a top-three cut apart from taking the whole page. It checks that the podium has exactly three entries and that the third one is "C". It then reads the request body and checks that pkType is 2 and range is 1, so the filter values really reach the server. No other code changes are needed. The test relies on the view model's existing behaviour and on the network setup this file already uses.